The JS-bridge value handler still refers to the old logging wrapper, the old assistant bridge object, the old config and event-bus packages, and old assumptions about which presenter and activity fields can be null. The rest of the web-app layer now uses the relocated assistant, config and notification packages, logs through Timber, and declares fields such as the account config, user id and assistant state as nullable. As it stands, this handler is out of step with that code. It should build against the current APIs and log at sensible levels. Its behaviour for init data, start, account config, connection errors and the microphone tooltip must stay the same.

Today this task dispatches on an integer action. For init data it parses the payload with Gson and either stores a SavedTokenLoginData as pending on MainActivity or clears the session and returns to the login screen. The start action toggles the assistant or starts it, after checking consent and RECORD_AUDIO. The account-config action parses the config, sets the assistant's read-only flag and posts OnAccountConfigEvent. Two more branches handle connection errors and the microphone tooltip. All logging goes through Logger.tree.log, warn and error, plus Logger.logException. The assistant calls go through WebBridge, and the event goes out on app.core.EventBus.

The neighbouring files now import assistant.Assistant, assistant.AssistantState, config.ConfigHolder and timber.log.Timber. They also call Assistant.stop instead of WebBridge.stop. MailWebView declares assistantState as AssistantState?, accountConfig as AccountConfigData? and userId as String?. This file has to follow the same names, or it falls out of step with them. I map the levels one for one: log becomes Timber.i, warn becomes Timber.w, and both error(...) and logException(e) become Timber.e with the throwable. The post to the event bus stays fully qualified, just as it was, but now points at org.greenrobot.eventbus.EventBus. I could keep a small Logger shim that forwards to Timber, but the sibling tasks already call Timber directly, so a shim would only add one more layer to remove later.

The nullability work needs the most care. The check on initData.acnToken and arnToken is on properties of another class, so Kotlin probably won't smart-cast them. Since the condition has just proved they are non-null, asserting them with !! is sound. presenter.userId!! is different: nothing in this branch proves the user id is set. If the page sends init data before userId is filled in, that call would throw. The ordering of userId assignment versus this callback still needs a look. The activity's stateHandler is apparently nullable now, so removeMessages(2) becomes a safe call. If the handler is null, the queued-message purge is skipped and the session is still cleared.

In the account-config branch, the catch path assigns a fresh AccountConfigData, and presenter.accountConfig!! is used afterwards for isNotTeen and for the event. One thing to check is whether Gson can return null here for a JSON null payload without throwing. In that case the assertion would fail where the old code never had to say anything. I want to confirm the behaviour on that input rather than assume it.

The start and tooltip branches keep their logic. RodoManager consent is checked or enabled as before, the API 23 permission gate and request code 10 stay, and recordFilePath is still stored for the permission result. Only the receiver changes, from WebBridge to Assistant, for start, clearDialogs, setReadOnly and setHighlighted. The toggle test in start reads bridge.presenter.assistantState, which is now the relocated AssistantState type; the enum constants it compares against should resolve the same way.

A test should cover the following cases:
- Init data with both tokens sets pendingLoginData.
- Init data missing either token, malformed JSON, or a JSON null clears the session and sets AuthScreen.LOGIN.
- Invalid account-config JSON falls back to a default config, calls setReadOnly with its isNotTeen value, and posts the event carrying that same config.
- The start action calls Assistant.start when permission is granted and clears dialogs when consent is off.
- The tooltip action enables consent before the permission check and sets the highlight only on the request path.